Logging in writes the user's actual password into the app's preferences, and a password change writes the new one there too. The password itself should no longer be kept on the device. The password change screen must still be able to reject a wrong old password. Login should also treat passwords as case-sensitive, and a failed request should not be judged against an earlier attempt's details.

Today `LoginActivity` puts `passwordApi` into "password", and into "passwordswitch" when the switch is on. `PasswordChangeActivity` compares `oldPasswordStr` directly with the stored value and saves `password1Str` after a successful change. I can't just stop storing it, because the old-password check reads that value. So I'll add a helper in `Util` that hashes the user id and password with SHA-256 and returns hex. Login, the password change success path and the old-password comparison all go through it. Mixing in the user id means two users with the same password get different values. The string is encoded as UTF-8 explicitly. SHA-256 should always exist, so `NoSuchAlgorithmException` becomes an `IllegalStateException`.

Installs that already hold a plain value probably fail the old-password check until the next login; that still needs a look. Tests should check the digest after login and after a change, check that "PASS123" is refused, and update the `loggedIn` fixture to store the digest.